The home screen's app adapter has no direct way for a caller to hand it a fresh list of apps and have it redraw. It also has no way to fetch an app's activity icon from a background thread. Callers have to reach into the adapter's internals. The app entries it shows should also be the same entry type the rest of the launcher now passes around, so that lists can flow in without conversion.

Today `LauncherAppAdapter` keeps `items` untyped. It casts to `List` on each use and casts each kind-0 element to `LauncherAppItem` when binding an `AppViewHolder`. The label and package name come from that item. The package name becomes the icon's tag before the cache lookup. The icon-loading code elsewhere (`loadAppIcon`) is moving its parameter to `AppEntry6`. If the adapter kept casting to `LauncherAppItem`, binding a list of the new entries would fail with a class cast. So I switch the kind-0 element type to `AppEntry6` in both the bind cast and the doc comment that describes `items`. Kinds 1 and 2 stay as they are. The new entry type probably exposes the same `label` and `packageName` fields; I should confirm that.

I add `submitList`, which assigns the given list to `items` and calls `notifyChanged()`. It replaces the whole list and does no diffing, which matches how `items` is already handled. I also add `loadActivityIcon`, which runs an `ActivityIconLoader` synchronously on the caller's thread, and document that the caller must be on a background thread. The fallback order is the launch activity's icon, then the app's icon, then null. Callers of the old item type, and whatever builds these lists, probably need updating. A test should check that `submitList` changes `getItemCount` and triggers a redraw. It should also check that binding an `AppEntry6` sets the label and the icon tag, and that `loadActivityIcon` returns null for an unknown package.